The observer that reacts to a payment-option selection in checkout is out of step with the rest of the module. It refers to activity views and helpers under names the activity does not expose, uses the wrong resource class, and picks the fragment through ordinal-indexed lookup tables. Selecting a payment method should reliably show the matching form, set up the toolbar, scrolling and the edit-payment link, send the checkout-option and add-payment-info tracking, and open the card or tokenized-card navigation graph. The code should also read directly in terms of the payment types, so it stays correct when the type enum changes.

Right now `PaymentOptionObserver` reaches into `CheckoutActivity` through names like `nestedScrollViewCheckout2`, `toolbarCheckout2.reset()` and `cardFlowViewModel.value`. The activity declares `nestedScrollViewCheckout`, `toolbarCheckout`, `navContainer` and the other containers without the suffix, and several of them are private. The observer also wires listeners through opaque helpers: a `ScrollChangeCallback` imported from a Firebase in-app-messaging package, `ClickRouter(activity, 4)`, `CheckoutCartLambda(activity, 3)` from an androidx package, and `ShowCardNavCoroutine`. What these helpers do is unclear from the call sites. Resources come from `app.resources6.R`, but the layout and navigation ids belong to `cart.R`.

The fragment choice is the most fragile part. The observer takes `paymentOption.type.ordinal`, runs it through `CheckoutActivity.PaymentOptionSwitchMap`, and switches on integers 1 to 13. It repeats that lookup to compute `graphId`, and later uses a separate `CheckoutPaymentViewModel.PaymentOptionSwitchMap` to decide whether to scroll. Both tables have to agree for the screen to behave, and nothing enforces that. So I'll switch directly on the `PaymentOptionType` constants: `CARD_PAYMENT`, `TWO_CARDS_PAYMENT`, `BILLET_PAYMENT`, and so on. I'll keep an explicit `else -> Unit` so an unhandled or null type still leaves the current fragment in place, as the unmatched index did before. For the card graphs I'll map `NEW_CARD_PAYMENT` to 12 and `TOKENIZED_CARD_PAYMENT` to 13, with -1 otherwise, so the existing `graphId` checks and their comments stay meaningful. I'm not dropping the integers entirely, because the graph branch is already written around them.

I won't go through the opaque helpers. I'll express the intent inline. The edit-payment link calls `activity.onBackPressed()`, and the toolbar calls `showPurchaseSteps()`. The delayed callback becomes a 300 ms post that smooth-scrolls `nestedScrollViewCheckout` to `paymentFragmentAnchor.top`. It still runs for everything except the one-card and two-card forms, and a missing selected option still counts as neither. The card navigation launch calls the `showCardNav` extension directly from `lifecycleScope`. That extension also needs to use the real container names, and the activity has to make `nestedScrollViewCheckout`, `paymentDetailsContainer`, `navContainer` and the two fragment containers internal.

Error wiring gets aligned too. `checkoutViewModel.errorApi` moves to `CheckoutErrorLambda`, matching the booklet API error, and `bookletViewModel.error` moves to `CheckoutErrorHandler2`. The observers are still re-registered with new instances on every non-null selection; I'm not changing that here. Tracking moves to `firebaseTracker.trackPurchase` with `EnhancedEcommerceEvent.SetCheckoutOption(4, trackingSource)`, followed by `trackAddPaymentInfo` with the tracking source (empty when null), shipping value and shipping name. It still runs before the fragment swap.

A few edge cases need attention. `cardFlowViewModel` and `paymentListViewModel` are now cast directly instead of through `.value`. I should probably confirm that those delegates really hold `BookletEligibilityViewModel` and `CardInstallmentViewModel`, since the casts are unchecked. `setGraph` gets an explicit `null` start-arguments bundle. Loading is still posted true in the card branch and cleared only by `showCardNav` after its delay. The try/catch around graph inflation still only logs, so the delayed container switch runs either way.

Tests should cover a few things. Each payment type should produce its fragment or graph: `NEW_CARD_PAYMENT` should inflate `cart_checkout_card_nav` and clear installments, and `TOKENIZED_CARD_PAYMENT` should inflate `cart_checkout_tokenized_nav`. The scroll should be posted for billet or PIX but not for `CARD_PAYMENT` or `TWO_CARDS_PAYMENT`. Tracking should fire with step 4 before the swap. Booklet and gift-card selections should disable the checkout flow, while BrameVo and pay-store selections should re-enable it.